On the legacy Kembara get-quote form, rotating the device once the user reaches step two drops what they have already entered. The recreated screen no longer holds the destination, coverage, plan and travel dates from step one, or the quote total. Going on past step two then fails or runs on an empty form, so the user has to start over. A rotation should keep the form exactly as it was: same page, same trip details, same amount. Next should still move on to step three. Leaving the flow for real should still reset the form as it does today.

The activity's onDestroy resets the shared ViewModel. It sets the step-one and step-two flags back to false, nulls the form object, and then resetElmerenKembara puts a default object in its place. Its own comment admits this also runs on a rotation. It says the flags are reset so that the recreated activity's observers can unbox them safely. The ViewModel outlives the configuration change, but onDestroy wipes its contents. So the new activity opens on a ViewModel that has forgotten step one's travel-to, plan and total. The pager may still land on page 1, but the data behind it is gone.

The cleanest fix is to return early from onDestroy when isChangingConfigurations() is true. Then the reset only runs when the user really leaves the flow. I could instead save the form into the saved-instance state and restore it. That would duplicate what the ViewModel already exists to do, and the form object would need to be parcelable. I could also rebuild the step flags after the reset, but the form itself would still be lost. Skipping the reset on a configuration change keeps everything as it was. I'll rewrite the comment so it no longer says the reset is needed for rotation.

The old comment raises one worry: observers unboxing the flags. If the flags are left alone on rotation, they keep real Boolean values from before, so unboxing should still be fine. That needs a quick check, in case any of them could still be null that early. Another question is whether the step-two fragment re-reads the ViewModel when it is recreated rather than from its arguments. If it does, it sees the kept data. The real-exit path has to stay the same, so the flags and form are still reset when the user backs out or finishes.

I'm adding a Robolectric test to the legacy-quote test class. It fills step one: first destination, family coverage, first plan, and a date range a week out. Then it presses Next, confirms the dialog, and waits for page 1. Next it calls GtSteps.turn to recreate the activity. On the new instance it asserts that the pager is still on item 1, travelTo is still "schengen", and the total is still "31.00" from the stub server. Finally it waits for the step-two fragment, taps Next, and waits for page 2 with the step-three fragment present. That proves the kept state is good enough to move forward.

Since tests now recreate activities, screens could leak between tests. So I'm adding an @After hook that calls GtSteps.closeAll, which I expect to close any open screens.